Calling the loading-dialog helper twice in a row leaves the first dialog on screen. The stored reference is overwritten by the second one, so the first can never be dismissed and blocks the screen. Each new show should close whatever loading dialog was already open.

Right now `showLoadingExt` assigns a freshly built `LoadingPopupView` to the file-level `loadingDialog` without touching whatever was there. The comment above the field even admits this: an earlier dialog can no longer be dismissed here. When two loads overlap, or one screen calls show again before hiding, the first popup is orphaned. Only the newest one can be closed through this reference.

The simplest fix is to dismiss the existing dialog, if any, just before reassigning. A safe call on the nullable field handles the first-show case. I prefer this over reusing the existing instance. The builder options for back press and outside touch, and the host Activity, may differ between calls, so rebuilding is cleaner. Dismissing a popup whose Activity is already gone probably needs a look to make sure XPopup tolerates it. I also update the field comment to match. A test should show twice in a row, then confirm the first popup is dismissed and the hide helper closes the second.